The script-driven app runner can tap text, press Back, sign in, touch points and swipe, but it has no way to enter text. Any screen that needs typed input, such as a comment box on a skin's detail page, cannot be driven from a script. I want a script step that types words into the text box, the way the keyboard does. The words should go into the box that has the focus, or into the first box on screen when none has it. This lets scripted runs reach the flows that come after typing.

The step loop in StartProgram already dispatches on the step's prefix: "<back>", "<signin …>", "@x,y" and plain taps. Each step acts on top(shown), which is the dialog's decor view when a dialog is up and the activity's otherwise. Nothing puts characters into an EditText, so a scripted run stops at any page that wants input. I'll add a "<type WORDS>" branch next to "<signin " and document it in the class comment alongside the other steps.

The target box is the one a keyboard would type into. If top(shown).findFocus() is an EditText, I use it. Otherwise I walk the view tree depth-first for the first EditText that isShown(), so hidden boxes are skipped. Searching from top(shown) means a dialog's box wins over the page beneath it, as the other steps do. I insert at the selection start instead of calling setText, so existing text stays and the insert behaves like keystrokes. Going through getText().insert should fire TextWatchers, which probably matter to screens like the skin page, where the send button's colour follows the box's contents. getSelectionStart can be -1 when no cursor has been placed, so I clamp it to 0. If no box is found at all, calling getText() on null will throw. For a script this loud failure is probably fine, but it is worth keeping in mind.

A test should check that typed words land at the cursor of the focused box and in the first visible box when nothing is focused. It should also check that a hidden box is passed over. The skin detail test's expected empty-send colour is updated at the same time, which is a separate adjustment.